Parameter null checks in ProgressStoreImpl, and in several sibling classes, call an opaque helper, `l_2.f` from `l.z.d`, whose purpose can't be told from its name. Readers have to guess that these calls are non-null guards. The checks should go through the standard Kotlin intrinsics for null checking so their intent is obvious and consistent across the codebase.

Right now `setDailyRecord` and `setCounter` each begin with a call to `l_2.f(param, decodedName)` before storing JSON through `SettingsStore.holder.getInstance()`. From how it is used, `l_2.f` takes a parameter and a name, so it is probably a non-null parameter guard. The class name tells a reader nothing about that. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local helper or wrapping the check, because that would just be another name to learn. The second argument, the decoded parameter name, stays exactly as it is.

The same helper shows up in PhraseServiceImpl, CpuAdLoader and PageLoader, so I'm updating them together. In CpuAdLoader, `l_2.e` guards an expression result (the logger) rather than a parameter, so it maps to `checkNotNullExpressionValue`. Other `l.z.d` classes such as `m_2` stay imported where they are still used. The swap only holds if `l_2.f` really throws the same way on null. That is worth checking before relying on it, for example with a test that passes null to `setDailyRecord` and expects the usual exception.